Across the app, dialog and view setup code still casts every findViewById result explicitly to TextView, ListView, Button and so on. Those casts are redundant and clutter the code, and lint flags them. The aim is cleanup only. The redundant casts should be gone everywhere, consistently, with each dialog behaving exactly as it does now.

In AllyDetails2Act, the dialog method inflates activity_ally_dialog and looks up tv_dengji, list_view, btn_dev_screen_clean and btn_screen_confirm. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). This is probably a leftover from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts do nothing. I could silence the lint warning instead, but removing the casts is the real fix and leaves less noise. The other code paths that use the same pattern should get the same treatment: AllyDetailsAct, DevBackReceiveFragment, DevBackRecordFragment, DevPurDetSubmitOrderV3Act, InComeFragment and LevelProfitDialog. Further sites across the project may still need a look.

One edge case matters. Inference only works because each result goes straight into a typed local or field. A cast that sits inside a chained call would have to stay, and none of these sites is like that. The compile SDK and support library must also provide the generic signature, which I believe they already do. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick open of each dialog confirms nothing regressed.